The force-update mapper no longer lines up with the ForceUpdateDialog domain model. Its named arguments do not match the model's constructor parameters, so the data layer probably fails to build. It should map every field of a ForceToUpdateEntity onto the dialog again, so the app can show the force-update prompt.

Right now transformToDomain builds ForceUpdateDialog with names like isForced, timestamp, title, message, showLeftButton, leftButtonTitle and rightButtonUrl. ForceUpdateDialog probably declares forceToUpdate, timeStamp, pageTitle, pageBody and buttonLeftStatus/Label/Url plus buttonRightStatus/Label/Url instead, so the named arguments point at parameters that do not exist. I could rename the domain properties to the mapper's friendlier names. But the dialog model is likely read by presentation code, and that rename would ripple outward. So I align the mapper with the model. The values stay the same: status, forceToUpdate and both button statuses still go through toBool(), and showIntervalSeconds and counter pass straight through. One trap is casing. The entity exposes timestamp but the model takes timeStamp, which is easy to get wrong.

The same kind of drift shows up elsewhere. IndexDbEntityMapper needs matching argument names. That includes fixing pChangeTrade so it reads changePercentTrade rather than changePercentUsd. ConfigEntity's getX() functions are turning into properties, and Kotlin callers such as the code reading forceToUpdate still need a look. A mapper unit test should build an entity with a distinct value in every field. It should then assert each dialog property, so that the left and right buttons are not swapped, title and body are not swapped, and the integer flags convert to the expected booleans.